The main screen's code is hard to read and maintain. Its base class, the notification it posts for a copied link, its layout binding, its language picker sheet and its permission checks all go through types and methods with unclear short names such as g_2, i_2, f, p and k. Nobody can tell what a call does without digging. The main screen, and the other screens that use the same calls, should use the standard, readable names of the Android support libraries. Behaviour must not change: the same notification, the same dialog and the same permission flow.

Today MainActivity extends g_2 and builds its copied-link notification through an i_2 object. It toggles flags with f, writes fields w.icon, p, k and s and h directly, and calls g, e, d and c before handing a() to the NotificationManager with id 1. onCreate inflates the layout through b.l.e_2.d. The language picker is a d.f.b.d.q.b_2 built with R.style.SheetDialog. startFeature checks each permission with b.i.f.a_2.a and requests the missing ones with b.i.e.a_2.k, passing the feature code as the request code. It all works, but none of these names says what it is.

Each of these maps to a well-known library call, so I map them directly. g_2 becomes AppCompatActivity. i_2 becomes NotificationCompat.Builder. f becomes setFlag, g becomes setLargeIcon, e becomes setDefaults, d becomes setContentTitle, c becomes setContentText, and a becomes build. b.l.e_2.d becomes DataBindingUtil.setContentView. The sheet becomes BottomSheetDialog. The two permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The bare field writes map to mNotification.icon, mColor, mPriority, mChannelId and mContentIntent.

For those fields I could switch to setSmallIcon, setColor, setPriority, setChannelId and setContentIntent. That reads better, but each setter may do more than a plain field write. For this step I want a strict one-to-one mapping, so the notification comes out identical. I keep the direct field writes and leave the move to setters for a later, separate change. This only compiles if those builder fields can be reached from app code. They probably can, but I need to check against the library version the build uses. The values themselves stay the same: -1 for defaults, 1 for priority, the app name as channel id, the "Copied text" title, the link as text, and the fixed notify id 1 that replaces the previous notification. FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY are still set through setFlag.

The permission path also has to keep its exact shape. startFeature must still collect every permission not equal to PERMISSION_GRANTED. If any are missing it requests them with feature as the request code and returns false, so onRequestPermissionsResult can reopen the same screen. The bottom sheet must still call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(R.layout.dialog_language). The MainActivityBinding cast on the binding result stays as it is.

The same unclear calls appear in other screens, and I rename them there with the same mapping. BetweenActivity uses the custom tabs intent and the permission helpers. FullViewActivity uses the pager adapter's observer fields and the binding. ConnectActivity uses the drawable lookup through a_2.d. FacebookActivity uses the base class and the binding. Some references, such as b.z.b0 and l.b.h.j_2, have no obvious mapping yet. I leave them untouched rather than guess. The build configuration also needs a look, to confirm that appcompat, core, databinding, browser, viewpager and material are declared as real dependencies so the new imports resolve.

For tests, the first bar is that the project compiles with the new imports and the activities still inflate their bindings. On a device I would check these things. Copying a link posts one notification titled "Copied text" with the link as its text, and a second copy replaces it. When a permission is missing, startFeature returns false and the system dialog appears with the feature code as the request code. The language sheet opens with the SheetDialog style and no title bar.